The window key handlers compare key codes against a bare 4 to detect the back key. They also read the blocking flag and write the same value straight back, which is pure noise. Parameter names differ from window to window. The code should say "back key" directly and drop the pointless round-trip, with each handler's behaviour staying the same, so the handlers read clearly and consistently.

Right now 实用工具$按下某键 takes 键代码 and 屏蔽参数. It reads the flag into a local 屏蔽, switches to the window loaded as "科目目录" when the code equals 4, and then sets the flag back to the value it read. That last set changes nothing, and the comments even admit it. The literal 4 relies on the reader knowing Android's back-key code, so I'm comparing against KeyEvent.KEYCODE_BACK, which carries the same value.

I'll rename the parameters to 键码 and 屏蔽 so this handler matches the others in the project. Then I delete the get/set pair and its comment. I'm not going to set the flag to true. Doing that would start blocking the key, and that is a behaviour change outside this cleanup. Every window handler that uses this pattern gets the same treatment in the same pass. A check should confirm that back still switches to 科目目录, that other keys do nothing, and that the flag leaves the handler with the same value it came in with.